The home feed in MainFragment has three problems. Tapping a live-stream entry ("直播APP", either from the content list or the grid) crashes the app when the user has not yet bound a child. It should instead show the message "您暂未绑定幼儿". Opening an audio or video album from the home feed bumps its read count locally, so the displayed count can be off. After the feed is cleared on logout or a reset, the next load does not start again from the first page.

Both live-entry paths call mainVM.queryLiveInfo with Constans.CHOOSEBB!!.schoolId. One is in the item click handler, where a comment already says a chosen child is required. The other is the "直播APP" branch of the grid click handler. When no child is bound, CHOOSEBB is null and the `!!` throws. I'll guard both calls the same way: if CHOOSEBB is null, call toastShow("您暂未绑定幼儿"); otherwise query as before. I prefer this to a safe call with a fallback school id, because a live query without a real school makes no sense and the user needs to know why nothing happens. Any other `CHOOSEBB!!` uses in this fragment or elsewhere probably need the same look.

For the "音频专辑" and "视频专辑" branches, the handler starts the sub-activity, increments item.readCounter, and calls notifyItemChanged. Incrementing on tap assumes the server counts the view the same way, and that can disagree with what the server reports. I'll drop the increment and keep notifyItemChanged(position). The count then only changes when data is refreshed. Whether the server actually increments on open still needs checking, or the displayed count may just look stale.

In the shoodOut branch, clazzs and schools are emptied and the list scrolls to the top, but mainVM.page is left at whatever page was last loaded. The next fetch would then continue from that page, so I'll reset page to 1 there.

Tests should cover three cases. With CHOOSEBB null, both live entries show the toast and no query is made. Opening an album leaves readCounter unchanged. After the shoodOut reset, the next request asks for page 1.